Tests in MeetingsTest that rely on a meeting's alert still being due later today are skipped whenever the suite runs late in the evening. Past 22:30 local time, those tests quietly count as assumption failures instead of running. Coverage therefore depends on the wall-clock time of the run. These tests should run and check the alarm behaviour at any hour, so that late or overnight CI runs exercise the same paths as daytime runs.

Right now driverWithTimeLeftToday calls assumeTrue on LocalTime.now() being before 22:30, then builds a StartDriver(0, null). The app arms a meeting's alert only for its time today. If the second time plus its 10-minute lead has already passed, there is nothing to arm, so the assumption skips the test. The result is that any run after 22:30 local time silently loses those tests. Pinning a fixed clock would be cleaner, but the app probably reads the system clock directly. What I can control cheaply is the default TimeZone, which LocalTime.now() and Calendar both go through. So instead of skipping, I set the default zone to a whole-hour offset of 12 minus the current UTC hour. Then the local hour is always 12, around noon, and the rest of the day is still ahead.

Edge cases: the offset ranges from +12 at UTC hour 0 down to -11 at UTC hour 23. Both fall within ZoneOffset's ±18 hour bound. Because the offset is in whole hours, the minutes stay as they are, so local time is somewhere between 12:00 and 12:59, well before 22:30. Changing the JVM default zone leaks into other tests, so I capture the original in a static field and restore it in an @After method. The assumeTrue import goes away, and I need After, TimeZone and ZoneOffset. The tests should now always run and assert the alarm is armed. They must never be skipped, whatever the host clock says.